The line wrapper leaks a Graphics2D every time it measures text. It creates one from a scratch image to get FontMetrics and never releases it. Separately, the punctuation back-off near a double-byte break can shrink the break position too far on very short lines. Measurement should release its graphics context, and the back-off should never leave a degenerate break.

In two places the code builds a small BufferedImage, calls createGraphics, and pulls FontMetrics for the font. The Graphics2D is never disposed. This runs on every wrap and width call, so the contexts pile up until the collector finds them. The metrics are all that is needed afterwards, and stringWidth does not depend on the graphics object staying open. So I dispose right after getFontMetrics in both methods rather than wrapping the whole body in try/finally. I should still confirm that nothing later in either method uses standardGraphics.

In the wrapping loop, when the last two characters of the candidate substring encode to more than two bytes and the final character is a separator, end is decremented so the punctuation does not start the next line. When end is already small, that can push the break to nothing useful. Guarding with end > 2 keeps the break advancing. A test should pin down that a short string ending in a double-byte separator still wraps and terminates, and that longer inputs keep the same output as now.